The switch that handles the result of running a search branches on bare numbers (0, 1, 3, 4). A reader can't tell which outcome each branch covers without the comments, and nothing ties these values to the code that produces them. If the producer's codes shift, the branches silently stop matching. The result codes should be readable, named outcomes shared with the search command. The local copies made only to hand values to the selection dialog should also go, since they add noise.

Right now the result switch in SearchPerformer_Logic matches on literals. 0 opens the record selection dialog, 1 means the search returned nothing, 3 means completed, and 4 means append everything to the current selection. Value 2 has no case here. I'll leave that as it is and not guess what it means. The only thing linking these numbers to their meaning is the comment above each case. The codes are produced by the search command, so I'll give them named constants on ExecuteSearchCommand and reference them from the switch. I'll use SHOW_RECORD_SELECTION_DIALOG, SEARCH_RETURNED_NO_RESULTS, SEARCH_COMPLETED and APPEND_ALL. Putting them on the producer rather than making local constants here means both sides share one definition. Java case labels need compile-time constants, so they have to be static final ints. An enum would fit too, but it would force changes to the method's return type and every caller. That's more than this cleanup needs.

In the dialog branch, finalRecordsFound and finalSort only copy recordsFound and sort. Those copies are passed straight to showRecordSelectionDialog and aren't captured by the anonymous listener. I can pass the originals directly. The other places that compare against these codes, probably in ExecuteSearchCommand itself, need a look and should switch to the constants too. A test should fix each constant to its current number (0, 1, 3, 4) so behaviour stays the same. It should also check that each result still takes its branch.